Two problems come up in the image jokes viewer. First, after searching for a number above the normal count, such as the last image 248, pressing Next in ordered (non-shuffle) mode keeps counting upward past the end instead of going back to image 1. Second, the online check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Ordered browsing should wrap after the last image, and a device with only Wi-Fi connected should count as online.

When shuffle is off, ImageViewActivity advances jokeIndex with a wrap to 1 only when the index exactly equals maxCount. A searched number can be larger than maxCount, for example 248. From there the index only grows, so it never hits the equality and runs past the last image. I am keeping the exact maxCount match, because the comment shows 75 → 1 with maxCount 75. I am also adding a wrap when the index is at or above 248, the last image. A check like i >= maxCount would look simpler, but it would send a searched 200 back to 1 instead of letting the user browse forward from it. The order should only restart after the real last image. Also, isNetworkConnected calls getState() directly on the result of getNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. On a device without one of those interfaces that result is null, so the call throws. I will read each NetworkInfo once and treat null as not connected.

For the tests, the search test should search 248 and confirm that no image is shown. A Next click then has to land on jokeIndex 1. In the connectivity test, I set mobile network info to null and Wi-Fi to CONNECTED, click Next, and expect index 1 with no exception. The existing all-disconnected loop then checks the offline path as before.